Navigation in the invite dialog and across the app goes through a `Router` class that is imported from several inconsistent packages (`router`, `routing`, `d0`). Route-based navigation should go through the ARouter launcher everywhere, so that routes such as "/ovo/new" resolve consistently.

Right now the settings button in OvoInviteDialog calls `Router.getInstance().build("/ovo/new")`. It adds `next` true, `type` 1 and `from` "私聊", then dismisses. The `Router` it calls is imported from a bare `router` package. Other files pull a `Router` from `routing` or `d0`, and the reason for that split is unclear. The routes themselves are declared with ARouter's `@Route`, and the generated Autowired syringes also go through this wrapper. Pointing everything at `com.alibaba.android.arouter.launcher.ARouter` gives a single launcher. I keep the call chain exactly as it is, since `ARouter` exposes the same `getInstance().build(...).with*().navigation()` shape.

The same swap has to happen in every caller: gift boxes, overlay jumps, the push router, provider lookups, and the lost-route processor. A few files also move other imports, such as `ClickTracker` and `ToastUtils2`. Anything still importing the old `Router` probably needs a look before that package can go. A test should check that tapping the settings button navigates to "/ovo/new" with the same three extras and then dismisses the dialog.